The identity-binding screen reuses generic local names like `message`, `messages` and `varBirthday`. They hold an ID-card number, an image path and an openId, so the code is hard to follow. Other auth screens have the same problem. Rename these to say what they hold, and drop throwaway temporaries. Behaviour, including the toasts and the upload, must stay exactly the same.

In `getIdCard`, the field text goes into `message`. When the length is exactly 18, characters 6 to 13 are copied into `varBirthday` and then set on `birthdayEdt`; otherwise the "身份证长度不正确" toast is shown. In the picture result handler, `messages` holds `pictureBean.getPath()` and is used only once, to pass into `BitmapUtils.compressImage`. The `getAccessOpenId` callback also calls its parameter `message`, though it is the openId that gets stored in `mOpenId`. None of these names says what the value is.

I'll rename to `idNo` and `openId`, and inline the two single-use temporaries. Renaming the parameter of the `getAccessOpenId` override is fine, because Java doesn't tie parameter names to the interface. Inlining keeps the same order of calls, so nothing changes at runtime. The same cleanup also applies to `onTick` in the register screen and to the listener and TextView names in the login screen. There is no new logic, so no new tests are needed. A quick check that an 18-character ID still fills in the birthday, and that any other length still shows the toast, is enough.